The report screen shows the wrong time next to the reporting doctor: the field labelled as the report time currently displays the review (audit) time, and the audit time field is never filled in at all. Readers of a report should see when it was written and, separately, when it was reviewed. Please make each time field show its own value so the report page is accurate.

In the view setup, ReportActivity looks up tv_audit_time into a local variable that goes out of scope immediately, so nothing ever writes to it. When the report is bound, reportTimeView gets report.getReviewTime(), which puts the review time under the reporting doctor and leaves the audit slot blank. The fix is to keep auditTimeView as a field next to the other doctor views. Then reportTimeView gets getReportTime() and auditTimeView gets getReviewTime(). I keep the existing pairing of "review" on the model with "audit" in the layout, as the doctor name and signature already do, rather than renaming either side.

The ReportView interface is being reshaped at the same time. Its callback becomes onReportInfo, carrying the hospital's report settings, and the PDF screen gets a default onPdfDownloaded hook. So the activity's override of onScreenshotConfig has to be renamed to onReportInfo or it no longer compiles. Its body stays as it is. It still reads the screenshot flag with getInt and treats any value other than 1, or a missing key, as hidden with empty tips. The presenter that calls this callback probably needs the same rename, and that still needs a look.

Edge cases: a report that has not been reviewed yet may have a null or empty review time, and setText will simply show nothing there, which is reasonable. A test should bind a report with distinct report and review times and check that each lands in its own TextView.